When the system restores the assist screen, for example after the process was killed, the title fragment cannot be recreated, because its only constructor takes arguments. The screen should come back instead of crashing. It should also keep the tab that was selected when the user returns.

DordalioAssistTitleFragment has only the constructor that takes titleIndex, title, width and the DordalioAssistAcitivity listener. The @SuppressLint("ValidFragment") comment already says the system passes no arguments when it recreates a fragment. On restore the framework needs a public no-argument constructor, and this class has none, so recreation fails.

I'm adding a public empty constructor that only calls super() and leaving the argument constructor alone. The activity still builds its tabs through the argument constructor. I'm not moving everything into a Bundle of arguments, because the listener is an activity reference and can't go into a Bundle. A fragment made by the empty constructor has no title, width or listener, and I'm updating the comment to say so.

The BBGuide title fragment has the same problem and gets the same fix. The activities also change how the selected tab survives onStart. A test should recreate both screens and check they still show their lists, and the guide test should check that returning to the screen keeps the selected tab's colour.